The mileage screen shows its own bold "Одометр: …" line above the list of odometer readings. It should show only the readings (or that there are none), in the same body the rest of the app uses. The motorcycle's current mileage should be read on its detail screen, which should show the latest logged reading. The garage start test must follow this.

Right now MileageScreen gives MotorcycleScaffold a LazyColumn content block. Before that block, MotorcycleScaffold's LazyColumn shows a loading spinner and the messages. It then picks the highest odometerReading from the logs and prints it as "Одометр: " + formatKm, then prints "Нет записей" or one MileageLogRow per log. I am moving the screen to the app's shared body, which handles loading, none, or the readings. MotorcycleScaffold then keeps only the top bar, the add button, and a body slot. The odometer summary is dropped from this screen. That way the list screen does not keep its own copy of the motorcycle's mileage, and the detail screen is the one place that shows it. The exact body and what the detail screen prints still need a check on a device.

Because of this, the test mileageLoggedTwiceAfterAnEmptyReadingIsRefused can no longer expect "Одометр: 2 500 км" after saving. It still asserts that both "1 500 км" and "2 500 км" are listed. It then goes back and asserts that the detail shows "Пробег: 2500 км". That pins down that the motorcycle's mileage follows the latest reading, written unformatted, and not the first one.